The herd detail refresh button still goes through unreadable one-letter calls and an outdated view-model field name. It should publish the loading state and start the animal refresh with readable, current names, matching how the event screens now do it, so the code can be followed and maintained.

Right now the refresh click listener marks the animals as loading by calling a method named `i` on `animalsState`. It then launches the fetch on `viewModel.scope`, passing a fetch coroutine built with a trailing null continuation plus a second coroutine that handles errors. The surrounding code is moving to readable Kotlin coroutine and LiveData names: the error-handling coroutine now uses `create` and `invokeSuspend`, and the event listeners call `setValue` and use `coroutineScope`. That leaves this listener out of step. The call `i` becomes `setValue`, and the scope field becomes `coroutineScope`.

`FetchUpdatedAnimalsCoroutine` is also getting a one-argument constructor, so I drop the null here. `FetchUpdatedAnimalsCoroutine2` keeps its two-argument form, and the trailing 1 is unchanged. The loading state must still be set before the launch. I should check that the fetch coroutine's constructor and the `coroutineScope` field actually match on `HerdViewModel`. A test should pin down that a click emits Loading first and then starts exactly one fetch.